When the cloud storage store is opened from a specific channel of one device (for example channel 2 of the NVR), and the user then picks a different device in the store and redeems an exchange code, the resulting service must be bound to the device the user chose, on that device's first channel. The channel from the original entry point must not carry over to an unrelated device. This needs regression coverage so bindings never land on a wrong or nonexistent channel.

The store screen, CloudStoreActivity02, can be opened through the router with a "uid_key" and a "channel" extra, so it starts with a device and channel already chosen. Existing tests in CloudStoreActivity02Test exercise redeeming a code for the preselected NVR. What is not pinned down is what happens when the user switches to another device before redeeming. The risk is that the preselected channel index is kept and sent with the new device's id, which would bind Front door on channel 2. I still need to check how the store resolves the channel when the chosen device changes. The test will show whether the current code already resets it.

I write the test end to end against the simulated server rather than unit-testing the selection logic. Only the stored bind_status proves what was actually redeemed. I seed a fresh account with a mix of online, wrong-password and offline devices so the device picker shows a realistic list. I launch the store via Router with the NVR id and channel 2, choose "Front door", redeem a month code, and wait for the activity to finish. The assertions check that the first granted service has eseeid equal to FRONT_DOOR_ID and channel 0. Router needs a new import. A separate user and a separate code keep this test independent of the other exchange test.